The movie info header binding types its observable fields as ValueFlow, imported from a `flow` package. The neighbouring bindings do the same with assorted "LocaleLiveData" types from `flow`, `livedata` and `observable` packages. The header's UI state, progress state and watch button state are meant to be plain kotlinx coroutines StateFlow values, as in the rest of the migrated screens. With these odd local types, the casts and handler signatures no longer match what the view data exposes. The header binding should observe its three flow-backed fields as standard StateFlow. The request-default-focus LiveData should keep working exactly as it does today.

Right now the binding imports ValueFlow from a package simply called `flow`. It uses that type in three places. The first is the casts in onFieldChange for slots 0, 1 and 3. The second is the signatures of onChangeViewDataUiState, onChangeViewDataProgressState and onChangeViewDataWatchButtonState. The third is the local variables viewDataUiState, viewDataProgressState and viewDataWatchButtonState in executeBindings. Slot 2, requestDefaultFocus, is a LiveData<Boolean> and is a separate case. It is unclear what ValueFlow is. It is not a kotlinx type, and the sibling bindings for change-language and the channel collection rows have the same kind of stray wrapper type under `LocaleLiveData` names.

The cause is a type mismatch, not a logic error. If the view data exposes StateFlow, then casting the registered object to ValueFlow at slots 0, 1 and 3 no longer matches what the view data exposes. The handlers would also be typed against the wrong thing. The dirty-flag logic itself is fine. Each handler only reacts to fieldId 0, which means a whole-value change. It then ORs in its own bit: 0x2L for progress and 0x8L for the watch button, as the hunks show. Anything else returns false. Unknown slots fall through the switch and return false. None of that needs to change.

I will swap the import to kotlinx.coroutines.flow.StateFlow and change the casts, handler parameters and locals to match. I could introduce a typed StateFlow<MovieInfoProgressState> and similar, but the existing code uses raw types for these fields. The sibling bindings are being moved to raw StateFlow the same way, so I'll stay consistent. The getValue results are already declared with their concrete types, MovieInfoButtonState and MovieInfoProgressState, and I can leave those as they are. I also leave the LiveData slot for requestDefaultFocus untouched. The field ids and slot numbers, and the bit masks I've checked, stay as they are.

One edge case is that StateFlow registration goes through the ViewDataBindingKtx path, which the file already imports. I still need to confirm that the registration calls in executeBindings use the StateFlow-aware helper and not a LiveData or observable one. If they do not, slots 0, 1 and 3 would never fire. I also have to confirm that MovieInfoHeaderViewData actually exposes uiState, progressState and watchButtonState as StateFlow. Its getters must return that type, or these casts will fail at runtime. The other bindings moving off LocaleLiveData, such as ChangeLanguageViewModel's items and the chevron behavior fields, need the same check on their view models.

A test should bind an item with real StateFlow instances and a lifecycle owner. It should then check that emitting a new progress state or watch button state causes a rebind with the new value. It should also check that the request-default-focus LiveData still triggers focus handling. A null viewData should bind without crashing, with the locals left at their null defaults.